The inner-buy service's default implementation has empty `for` loops, each counting to 10 and doing nothing, in its stub methods for commodity queries, ordering and order-status lookup. They are dead code that clutters the stubs and confuses readers. The stubs should keep their current behaviour without them.

Right now each of `queryCommodityList`, both `orderWithCommodity` overloads, and `queryOrderStatus` in the nested default implementation calls `StringLookup.lookup("")` and then runs an empty loop ten times. The loop has no body and no side effects. All it does is make a reader wonder whether it is meant to be a placeholder or a delay. The callbacks are never invoked either way, so taking the loops out changes nothing these stubs do.

I'm keeping the `StringLookup.lookup("")` calls rather than stripping the methods completely. What that call is for is unclear to me, and removing it could matter elsewhere. Other files have matching loops that probably need the same cleanup, so I'll check them too. A test could assert that each stub returns without invoking either listener, which pins down the no-op behaviour.